The generate screens drive their Lottie loading animation through calls with unclear names (p022, p088, p066). From the names alone a reader cannot tell which lifecycle step cancels, resumes or pauses the animation. These calls should use Lottie's own descriptive method names, so the lifecycle handling is easy to read and check.

In AnimateGenerateActivity, onDestroy calls lav.p022() before super.onDestroy(). The other two lifecycle methods call lav.p088() and lav.p066(). Each call first checks the lottieAnimationView field and throws the uninitialized-property exception if it is missing. The Kotlin siblings make the same calls in onDestroy, onStart and onStop, so p022, p088 and p066 probably stand for cancel, resume and pause. I switch to the standard LottieAnimationView methods cancelAnimation, resumeAnimation and pauseAnimation. I keep the null checks and call order exactly as they are, because this is a rename only.

The other generate activities need the same mapping so every screen reads alike. One place needs care. AiHugGenerateActivity uses p011 rather than p022 in onDestroy, and I still need to confirm that it also means cancel. To verify, it is enough that each activity compiles against the real Lottie API and that the animation still pauses on stop, resumes on start, and cancels on destroy.